Analytics and data calls across the app reach the application through an app-local BaseApplication, using three different accessors: getAppContext, getContext and getApplication. We want every caller, including the yearly-fortune fragment, to depend on the shared base-library application class and one accessor. Events and database access should behave as before, and the code should no longer be tied to the app-module class.

In this fragment, oms.mmc.app.eightcharacters.BaseApplication is imported, and BaseApplication.getAppContext() is passed to MobclickAgent.onEvent in two places. The first is the pay click, where the event is MEINIAN_PAY_2017 when the selected year is 2017 and MEINIAN_PAY otherwise. The second is setUserVisibleHint, where "V308_Fortune_year_Click" is logged only when the fragment becomes visible. Other classes reach the same app-local type through getContext and getApplication, so the project now has three names for one thing. I am moving every caller to com.talvavan.lib.base.BaseApplication and its getInstance(). For this file that means swapping the import and both accessor calls. The event names and the visibility condition stay exactly as they are.

The obvious alternative is to keep the app-local class and add a forwarding accessor to it. I'm not doing that, because it leaves callers still tied to the app module. MobclickAgent.onEvent takes a Context, so getInstance() has to return an Application or Context. I expect it does, since ContactManager assigns it to an Application variable, but I should confirm it in the library. The bigger risk is the app's Application class: it probably needs to extend or register with the library base, so that getInstance() is non-null before any fragment runs. I still need to check that, and check the manifest entry. A test should start the app, trigger the pay click and a visibility change, and confirm that onEvent receives a non-null context with the same event names as before.